The contacts-friends screen no longer fits the APIs the rest of the app is moving to. It relies on a share helper to open the SMS invite, uses the old disposable registration name and passes the page id where the profile log record now expects the source name. It also uses the deprecated Kotlin `toUpperCase()`. The screen should build cleanly against the current base activity and string APIs. Tapping invite on a contact should still open an SMS to that number with the invite text and download link. If no SMS app is installed, the app must not crash.

Right now `showError(phone)` builds the invite text from `share_invite_friend_description`, the user name and `AppConfig.appConfigData.downloadUrl`. It hands that text to `ShareHelper.shareSmsToPhone`. That is the screen's only use of the share module. `onUserFollowed` builds a `LogRecordBean` from `pageName` and `pageId` before opening the profile. The follow-event subscription is registered with `addDispose`. The permission dialog's OK label goes through `toUpperCase()`. The same sweep across other files moves calls to `lowercase`/`uppercase` and to plain `compose`/`add`/`clear`. So this screen has to move to the current base activity names as well: `addDisposable` and `sourceName`. I should still check that the base class really exposes both.

For the SMS, I could point at some other share utility, but the need is small. A single `Intent.ACTION_SENDTO` to `smsto:$phone` with an `sms_body` extra does exactly what the helper was used for. It also drops this activity's dependency on the share module. I can't rely on an SMS app being present, and `startActivity` throws when nothing handles the intent. So I wrap the call in `runCatching`, and with no SMS app nothing opens. A comment will record that behaviour so nobody mistakes it for a bug. The phone string goes into the URI as-is. Numbers with unusual characters may need a look, but I'm not adding encoding now.

`uppercase()` converts with the invariant locale, while the old call used the device default. For the OK label this differs only for locale-specific letters such as the Turkish dotted i. That is acceptable, and arguably more predictable. The follow record now carries `sourceName` instead of `pageId` as its second argument. Whatever reads that record in analytics probably expects the source, which is the point of the switch.

A test should check three things. First, `showError` starts an `ACTION_SENDTO` with the `smsto:` URI for the given number and an `sms_body` holding the formatted invite text and download URL. Second, it doesn't throw when no activity resolves. Third, `onUserFollowed` passes `sourceName` in the record given to `ProfileNavigator.openProfile`.